Quickly tapping a chord, or pressing play scale twice in a row, on the intersection-of-two-scales screen can start several playbacks that overlap. Taps made while a sound is still playing should be ignored, as they already are meant to be, so that only one chord or scale plays at a time.

Both the chord list's onItemClick and the scale-playing method check spinnerDisplayed and return early if it is set. But nothing on the path between that check and the start of the background thread sets it. It probably only gets set later, when the spinner is actually shown. That leaves a gap: a second tap that arrives before then passes the check and starts another audio thread. The scale method also returns early when resultantScale is null. That return must stay ahead of any change to the flag.

I will set spinnerDisplayed to true right after the check, in both places. Since the click and button handlers run on the UI thread, a plain assignment there closes the gap without needing an atomic type or disabling the views. The same fix belongs in NotesToScalesToolActivity and ChordsFromScaleToolActivity. There I also reword the comments so they say taps are ignored while playback runs, not while the spinner shows.

I still need to check the path that clears the flag. It has to be cleared on the UI or handler thread even when playback fails, or the screen will ignore taps for good. A test should check that two taps in quick succession start exactly one playback, and that taps work again once it ends.